GameState's static fields carry names that no longer match what they hold. teamIds is the match score. lastSlot is the quarter length in minutes. playCount is the side that got the first possession. turnovers is the season week, interceptions the season outcome code, and playerIndex, homeStat and playerMode are the season stage, playoff format and quarter-length index. Readers get by only with trailing comments, or by knowing the mapping, and the season tests assert on fields whose names say something else. I want every field named for what it holds, across the game code and the tests, with no change in behaviour.

Today GameState declares fields whose names describe one thing while the code stores another. For some, a trailing comment gives the real meaning, such as teamIds being the match score and gameSeed the game clock in ms. For others there is no comment on the field, and the meaning is spelled out in SeasonSchedule's header instead, which says outright that turnovers is the week index, fumbles the playoff round and interceptions the outcome code. SeasonTest shows the cost: it asserts that GameState.interceptions is 1 after a match and that teamIds[0] rises by one through the hidden editor. The test reads as nonsense unless you already know the mapping.

The cause is naming, not logic, so the fix is a pure rename. The code offers a lighter route: add more comments and keep the names. That would leave every use site, such as switch(GameState.interceptions) in GameStateManager or the GameState.turnovers >= 4 division check, still misleading wherever it appears. Renaming puts the meaning at each reference and lets the comments shrink to units and ranges only, such as "x 288", "ms", "0..3" and "-1 before the kickoff".

I map each field from its comment or its use. The score becomes matchScore and the quarter length quarterMinutes. The clock fields become gameClock and timeoutsLeft, and the yardage fields rushingYards and passingYards. The possession fields become possessionSeconds, firstPossessionSide and possessionSide, and the field positions scrimmageZ, firstDownZ and ballX. The snap kind becomes nextSnap. The season and career counters become seasonGamesPlayed, seasonWins and careerGames through careerPointsAgainst. The menu selections become seasonStage, playoffFormat and quarterLengthIndex, and the season tracking fields seasonWeeks, playoffRound, seasonOutcome and seasonWeek. The remaining ones are bannerPhase, badgeTeamId and userHome. The arrays and buffers become drawnOpponents, playerStats, matchBuffer and weightsBuffer. For the fields that had no comment I infer the meaning from how they are used. That inference needs care, and I should check each one against its reads and writes before I commit to a name.

What else has to move: every reference in GameStateManager, SeasonSchedule and the other game files. That includes the Javadoc in SeasonSchedule that points at GameState.playerIndex and GameState.homeStat as array indices, and its header paragraph about shared counters. saveState and loadState must still read and write the same fields in the same order. A rename does not touch the record layout, but I should confirm no ordering shifts while I edit them. Record 16's byte at offset 11 still holds the games-played count, so the test comment there changes from totalPlays to seasonGamesPlayed.

Edge cases are limited to Java itself. No reflection is used on GameState fields as far as I know, but Emu.get reads private fields by string name, for example "gameCount" and "rosterKey" on other classes. I need to check that no test looks up a renamed GameState field by string, since the compiler would not catch that. Local variables or parameters that shadow a new name are also worth a look.

The tests should pin down the same behaviour under the new names. After the menu choices, seasonStage is 2, playoffFormat 1 and quarterLengthIndex 2. After the coin toss, quarterMinutes is 7 and kickoffTeam is firstPossessionSide ^ 1. After one week, seasonOutcome, seasonGamesPlayed and seasonWeek are each 1. The hidden editor raises matchScore[0] by one, and resuming restores matchScore and quarter. If these pass unchanged apart from the names, the rename is behaviour-neutral.